Finishing setup as an occupant when no invite address is configured should still end on the main screen. When topic subscription also fails, its callback fires after InitializeFragment has been popped. Reading the failure message at that point can crash, or leave the app off the main screen. The failure should only be logged, and the user should land on MainFragment.

In InitializeFragment, registerTopicMessaging subscribes to the topic named by prefs.livingRoomName. In the completion listener, on failure, it calls getString(R.string.msg_subscribe_failed). That reply arrives asynchronously, after the fragment has already been popped for MainFragment. A detached fragment has no context, so getString probably throws there instead of just logging. The room name in the test, "room without invite", contains spaces, which is probably not a valid topic name, so subscription fails. That gives the test a way to reach this path.

I could guard the listener with isAdded. But then the failure would never be logged, and the log is the only signal. So I read the string eagerly, before subscribing, and only use that captured value inside the listener. The test should assert that the invite failure is logged, that prefs.initialized is set, that "Subscribing to calls failed" is logged, and that the container holds MainFragment.